The solver method that pushes a new value onto an existing Cassowary edit variable carries an unexplained "2" suffix, as if it were a temporary variant of some other method. That makes the API confusing to read and call. It should have a plain, descriptive name, and every timeline and temporal-element call site should use it. The editing behaviour itself must stay exactly as it is.

Today CassowarySolver exposes setEditingValue2(int, double). Its comment says it does no addEditVar or beginEdit, so the variable must already be an edit variable from beginEditVar. TimeLineElementComposite calls it when shifting an element, when clamping a shift against minPosition on the alternate solver (index 0 or index 1 depending on the branch), when setting a solver index to a new value before applyTiming, and right before endEditVars. TemporalElement calls it when the parent is queued and the element is not linked, setting index 2 to the parent's or container's duration minus getBegin(). The numeric suffix suggests a second, competing variant. I want the method to be called simply setEditingValue, with no change to its body or signature.

This is a rename and nothing more, so I update the definition and every caller together. I keep the casts to CassowarySolver where they appear and leave the contract alone: the caller still has to have begun editing. I still need to check that CassowarySolver, its CL base, and the Solver interface have no setEditingValue with the same (int, double) signature, because that would clash or silently change which method runs. I also need to search for any remaining references to the old name. A test should confirm that dragging, resizing, and queued-parent duration updates give the same solved begin and end values as they do now.